Sharing a screenshot can leave the output file stream open when compressing or flushing fails. Even after a failed save, it still goes on to share an image file that was never written. The stream should always be released, and a failed save should stop the share.

Right now the click handler opens a FileOutputStream on imagePath and compresses screenBitmap into it as PNG. It shows a toast with the path, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks for FileNotFoundException and IOException only log, so execution falls through. The code then builds a File from imagePath, probably to hand it to a share intent, and that file may be missing or only partly written.

I'll switch to try-with-resources so the stream is closed on every path, and drop the manual close. I'll return from both catch blocks so nothing is shared after a failed write. A finally block would also work, but it is wordier and needs a null check. A test should check that a throwing write closes the stream and that no share happens. The success path should still toast, log and share as before.